In the player screen, the method that rebuilds the sound grid takes a boolean parameter named just b. Inside it, a local read from the boolmusic column is named b1, and the doc comment also speaks of "the flag b". These names give no hint of what the values mean, and b versus b1 is easy to mix up. I want names that say what each value is, so the method reads clearly. Behaviour must not change: same grid, same counting, same adapter.

Right now getAddedData(boolean b) releases the players of the old grid. It then walks the cursor and, for each row, reads titletemp, boolmusic and volumetemp. It builds a Folder with b as its flag, and it also passes b to the trailing "add" placeholder tile. Every row whose boolmusic string equals "true" bumps countdb. The flag is the playing state handed to each tile, so I'll rename the parameter to playing. The column value b1 is boolmusic, so I'll name the local after its column. That also removes the near-clash between b and b1, where the code compares b1 to "true" and then passes b to the constructor.

I'm keeping this to a pure rename and leaving the logic alone. The comment about equals being called on the stored value still holds, so a null boolmusic would still throw. I could flip it to "true".equals(...), but that would change behaviour, and I'm not doing that here. The doc comment needs rewording so it names playing instead of b. The same cleanup is happening in nearby classes: FolderPlayer's icon becomes count, and the service's t and result become seconds and millis. It fits that pattern.

Callers pass the flag by position, so no call sites change. A local named boolmusic doesn't shadow any field I rely on, though I should check the class for a field by that name. A test should confirm that the folder list, the placeholder's flag and the countdb value all stay the same for a given cursor.